Screens outside the util package that need Alipay payment have no shared way to start it. The SDK call blocks, so it must run off the UI thread. The result string should come back through a Handler, with what=1 and the raw result as obj, so the calling screen can handle it.

Today, PayRunnable in the util package wraps the blocking Alipay PayTask call and reports the result to a Handler. Both the class and its constructor are package-private, so code in other packages cannot use it. AppUtils is the shared helper class the rest of the app already reaches for, and it has a user-center section that is still empty. I'll add a static aliPay(Activity, Handler, String orderInfo) there. It starts a plain new Thread running a PayRunnable, which means PayRunnable and its constructor have to become public.

I'm not writing a new executor or AsyncTask, because PayRunnable already does the work and posts to the handler. The Javadoc should spell out the contract: what=1 and obj is the raw result string, which the caller can parse with the new PayResult class. The caller must pass a Handler tied to the main looper if it wants to touch the UI. A test should check that the handler receives what=1 with the raw string, and that the call returns without blocking the calling thread.